The map button on the intercity order-state screen and on the order screen should open the order's state and map tabs for the current order. Right now they point at an OrderStateMapActivity launcher rather than InterCityOrderStateMapActivity, so users probably never reach that view. Both entry points should open it.

InterCityOrderStateMapActivity extends OrderStateAndMapActivity and builds its tabs in initData from an action and fragment arguments. Callers cannot open it directly: it has no launcher. The two click listeners, TtmsOrderMapClickListener and IntercityOrderStateMapClickListener, call OrderStateMapActivity.start, and the fragment one reads a field named orderInfo. The fragment really keeps its order in orderDetail, which is private. I'll give the activity a static start(Activity, OrderDetailEntity) that puts the order under the "order" extra. I use that key because the fragment already reads its "order" argument. I keep it static and next to the class so callers don't build intents by hand.

Other changes follow from this. orderDetail becomes public, so the fragment listener can pass it. Both listeners now point at the new launcher. The fragment's orderDetail stays null when it has no arguments, so start can get a null order. initData probably needs a look to confirm it copies the "order" extra into fragmentArgs and copes with null. A test should check that start makes an intent for InterCityOrderStateMapActivity carrying the given order under "order".